The error log ends up nearly empty. Anything printed to stderr after logging is set up never reaches the log file. When a crash report is written, it replaces whatever the file already held. The log should keep all stderr output and add each crash trace after it, so a report carries the full context.

Right now the setup code builds a file stream `out`, wraps it into a tee and calls System.setErr(tee). The same try then closes `out` in a finally block. That finally runs as soon as setup returns, so the file half of the tee is probably dead before anything is written. The fix is to drop that finally and keep the stream open for the life of the process. A try-with-resources would have the same problem. If the stream cannot be opened, the FileNotFoundException path still just prints the trace, and the tee is never installed.

The second cause is in writeToFile. It opens FileWriter(Global.getLogFile()) without the append flag, and its comment says outright that the whole log is replaced. I'll pass true so the trace is added after the earlier output, and I'll fix the comment to match. Two writers now share one file, so whether their output interleaves cleanly needs a look. A test should print to System.err after setup and check that the text reaches the log file. It should then call writeToFile and check that the earlier text is still there, with the trace at the end.